When the user confirms a password, the click handler starts the login through an unclearly named static entry point on the phone activity. This makes the login path hard to read and trace. The goal is a clearly named call on the activity, with the step-102 behaviour unchanged.

Today the listener stores the password in activity.validateCode. At step 102 it puts the phone number and password into an Intent, sets the result to -1 and finishes the activity. At any other step it calls PhoneActivity.access$1700(activity, activity.phoneNumber, password). That name tells a reader nothing about what happens, and the comment above the branch repeats it. The sibling listeners have the same problem with access$1300 and access$1400. I am fixing them together so the click handlers on this screen read the same way.

Rather than give the static helper a better name, I will call an instance method, activity.runLoginTask, with the same two arguments. This matches runSendCodeTask and runCheckPhoneTask in the other listeners. PhoneActivity has to declare runLoginTask where this listener can reach it, which I still need to check. I will also update the comment. A test should pin two things. At step 102 the result is -1 and the activity finishes without starting a login. At any other step the login is started with the stored phone number and the entered password.